The homework proficiency list in the teacher app should show each knowledge point by name, with its class average level as the overall proficiency percentage. The row data now comes as a knowledge point with an average level and an unmastered count, and the adapter has to keep displaying rows correctly against it.

The adapter's getView fills each recycled row from the item's getWord() and getProficiency(), plus getUnmasteredCount() for the "未掌握：N人" text. The model class now describes a knowledge point of a homework. It exposes getKnowledgeName(), getAverageLevel() and getUnmasteredCount(), so the old two getters no longer match what the item carries. I could add getWord/getProficiency aliases to the model, but that would keep misleading names around. Reading the real fields directly is clearer.

The word text becomes the knowledge name, and the "总体熟练度：N%" text uses the average level. The unmastered line stays as it is. averageLevel is an int, so it concatenates the same way proficiency did. A null knowledgeName would just show empty in setText. Whatever fills these items probably needs a look so it sets the new fields. A test should check that a row shows the knowledge name, "未掌握：3人" for a count of 3, and "总体熟练度：85%" for an average level of 85.